Robolectric-based app tests share one process, so WorkManager's singleton carries over from one test to the next. On a device, each run starts in a fresh process. Tests should start with no WorkManager instance left over, so that leaked state cannot make them depend on test order.

AppTest is the abstract base for our Robolectric tests. Its sandbox hook turns on content-provider installation before each test, which probably lets WorkManager's initializer run at app start. WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance. Robolectric can reuse a sandbox's loaded classes across tests, so whatever the first test set up stays around. A later test then gets a WorkManager bound to an old Context and old executors instead of a fresh one, which does not match a real process start. The result can be confusing failures that depend on test order.

I'll add an @After method on AppTest that uses reflection to null out both static fields. Neither field is public, and I don't see a supported reset API for this path. The test-helper initialisation route probably sets its own state, which we don't want. Clearing the fields afterwards means the next test's initialisation creates a new instance. The risk is that the field names are internal. If a WorkManager upgrade renames them, getDeclaredField throws and the tests fail loudly instead of quietly leaking state, and I prefer that. A check worth having is two tests that enqueue work: the second should see a new WorkManager instance with no jobs from the first.